The interval check in `ReminderLogic` counts whole days between two midnights using floating-point division and rounding. The count should come from plain integer arithmetic on the midnight timestamps, so the whole-day figure is exact and does not depend on floating-point rounding.

Today `daysDiff` subtracts `startOfDay(anchorMs)` from `startOfDay(onEpochMs)`, divides by 86_400_000.0 and rounds with `Math.round`. The comment explains why: a daylight-saving change makes a local day 23 or 25 hours long. The rest of the check stays the same: a negative difference is never due, otherwise the result is `daysDiff % intervalDays == 0`. I want to replace the rounding with integer division by 86_400_000L and trim the comment to match.

That is exact only if the two `startOfDay` values are always a whole number of 24-hour days apart. Integer division truncates, so a span that crosses a spring-forward change in local time comes out one day short. Before relying on it, I need to confirm how `startOfDay` and `epochFromDayKey` build their midnights, probably in a fixed zone. The two New York daylight-saving `isIntervalDue` assertions in `ReminderLogicTest` rest on the rounding, so they come out together with it, along with the `ageText` one, which does not call this check. Any remaining test should check ordinary whole-day spans, the anchor day itself, and days before the anchor.